The patient screen and a few other classes carry small bits of dead or redundant code: a JSONObject built and thrown away, fully qualified framework names where a short name would do, and intent flags set twice. Clean these up without changing behaviour.

In PazienteActivity, the click handler for picking an image builds its ACTION_PICK intent with the fully qualified android.provider.MediaStore path. I want to shorten that to MediaStore, so I need to check that android.provider.MediaStore is imported in this file and add the import if it is missing. Further down, just after the cipher-exception catch, a bare new JSONObject() is constructed and discarded. It has no effect, so it can go. The following try block, which calls AuthData.setPaziente and starts a ConnectionThread, stays as it is.

The same tidy-up applies elsewhere. PasswordActivity and AdapterMain both add FLAG_ACTIVITY_SINGLE_TOP twice to the DocWebActivity intent. OR-ing the same flag twice is idempotent, so one call is enough. GpsProvider can use Intent.ACTION_VIEW instead of the long form. None of this should change runtime behaviour, so the check is that everything compiles and the image picker and the DocWebActivity navigation work as before.